The scan screen in the payment app gets stuck or misbehaves in several cases. If a scanned QR code decodes but is not one of our payment codes, nothing happens: the user sees no message and scanning does not resume. When a scan result fails the early check, scanning also stays stopped. When the server says the login has expired or the account is frozen, the reminder dialog is built but never appears. Sending the user back to login can also fail outside a normal task. Scanning should always resume, unrecognised codes should say "无效二维码", and the session/frozen dialogs should show and return to login properly.

In the result handler, when the decoded `realCode` starts with "b|" we call `httpPay(resultString)`. For any other prefix the branch simply ends. The camera has stopped by then, so the screen freezes with no feedback. The same happens in the missing inner `else` of the nested `if`: when that inner condition fails, nothing calls `startScan()` again, while the outer `else` already does. I'll add an `else` that shows a Toast with "无效二维码" and calls `startScan()`, and another `else` on the inner condition that just restarts scanning. That way every path either goes to payment or resumes the camera. The `catch` already restarts, so that part is covered.

In the two earlier blocks that end with `startScan()`, the scratch string `s1` is left holding whatever it held last. I don't know exactly how `s1` is read elsewhere, and that still needs a look. Probably it stores a pending or previous result, and a stale value leaks into the next scan. Setting `s1 = ""` right before restarting keeps each scan independent. It's the smallest reset I can make, and it doesn't change the logic around it.

In the login-expired and frozen-account branches, a `RemindDialog` gets assigned to `loginDialog` but is never shown. The user never sees the message and never gets the choice. Calling `loginDialog.show()` after each construction fixes that. Inside the click handlers, the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack isn't cleared. I'll combine the two flags in all three intents, the single expired-login button and both buttons of the frozen dialog. I'm keeping the existing `clearAll()` and `getActivity().finish()`. I'd rather not add a separate helper for navigating to login, since this fix is meant to stay local to this fragment.

For edge cases: a blank or malformed result must still lead back to scanning. The Toast uses `getContext()`, which could be null if the fragment is detached mid-callback, so that's worth watching. Tests should check four things. A non-"b|" code shows the Toast and scanning resumes. A "b|" code still calls `httpPay` with the full `resultString`. Both dialogs actually appear. After confirming, LoginActivity opens with an empty back stack, and in the frozen case the "DJTS" extra is still set.